The navigator that opens activities and switches trading accounts still calls the shared app services (the DB helper, the quote cache, the quote store, the config, and the investor type on a session) by their old accessor names. Those services have moved to a different set of method names, so this class no longer lines up with them and the build breaks here. The navigator needs to use the services' current API while behaving exactly as before: hidden IDs stay blocked, titles still resolve, account switching still works, and the user-active-mode check still applies.

The navigator reaches into AppContext for several services. openActivity returns early when the DB helper says an activity ID should not be opened. openWithStruct and the trade-opening path put a title from the quote cache on the intent. switchTradeAccount walks the current accounts, picks the first session whose investor type matches the target, and makes it current in the quote store. The login branch reads the integer config "user_active_mode" to decide whether to start UserLoginActivity directly. All of these calls use accessor names that the services no longer have: contains, getActivityTitle, getTypeCode, selectSession and getConfigInt.

The cause is a wider renaming of the services' API. The same move is happening in other classes. AbstractTradeActivity switches to getTitle on the quote cache and getCurrentAccount on the quote store. BottomMenuView and AdvertiseWidget2 switch to getInvestorType().getKind(). HsMainActivity switches to getIntConfig on the config. So the job here is to move every call site in this class onto the new names, not to redesign anything. The mapping is: isHidden replaces contains on the DB helper, getTitle replaces getActivityTitle, getKind replaces getTypeCode, setCurrentAccount replaces selectSession, and getIntConfig replaces getConfigInt.

I could add thin compatibility wrappers with the old names on each service and leave this class alone. That would keep two names for each operation, and the other callers are already moving to the new ones. Updating the call sites directly is cleaner. It also keeps one vocabulary across the navigator, the trade activities and the widgets.

The renames are meant to be pure, so the part I have to be careful about is meaning. The old check was a membership test with the comment "IDs found in the DB helper are not opened." I need to confirm that isHidden returns true for exactly the IDs that contains did. If it is narrower, such as a hidden flag on only some entries, previously blocked activities would start opening. I also need to check that setCurrentAccount updates the same cached current session that selectSession did, since later code reads it as the current account. getKind must return the same integer codes (1, 3 and so on) that getTypeCode did, because the comparisons against 1, 3 and the intent's "tradeType" extra depend on them.

Some odd existing logic stays as it is, and I won't touch it. The "8-111" branch compares getKind against a "tradeType" default of -1 but then switches using a default of 1. The "1-21-4-1".startsWith(toActivityId) comparisons are reversed. "1-21-5-5" gets no title, while "1-21-6-1" and "1-21-6-2" get neither a title nor "fromActivity". The only thing that changes is the method each call resolves to. Every occurrence in the class has to move together, including the two title lookups and the three getKind comparisons in the open-trade logic, or the class still won't compile.

A test should pin down four things. An ID reported by the DB helper returns from openActivity without starting anything. The intent's "title" extra equals what the quote cache returns for the target ID, and it is absent for "1-21-5-5". Switching to a given type selects the first session of that kind and makes it current in the quote store. With "user_active_mode" set to 1 and user info complete, the intent targets UserLoginActivity and carries "next_activity_id", defaulting to "1-21-1" when no target is given.